The info page has no way to fetch its index from the server. Its two tabs, 分类 and 资料, should each list first-level entries on the left and their second-level rows on the right, and tapping an entry should scroll to its rows. Without that data the tabs stay empty.

The Retrofit interface already declares endpoints like queryTabs, queryFollowsBbs and queryAppVersion. Each takes a Map body and returns an Observable of BaseRespBean or BaseRespListBean. Nothing requests the info index, so the new InfoIndexFragment has no data for bindData. I'm adding an infoCategoryIndexV2 POST in the same shape. It returns BaseRespBean wrapping a List of InfosIndexBaseBean, one per tab, and I'm placing it beside queryFollowsBbs. I'm using BaseRespBean<List<…>> rather than BaseRespListBean because the payload is probably a plain array of per-tab objects, each holding its own list. That BaseRespListBean might not match this shape is my inference and still needs checking against the server contract.

Elsewhere, the info page's view model should call this endpoint, publish the result through searchLiveV2Data, and cache it under CacheStore's "info_index" key. The fragment picks that LiveData up after its view exists. Some cases need handling: an empty or null list, a tab with no childList, and data that arrives before the fragment's view. A test should start the app against the stub server, open the info tab, and check both tabs' left entries. It should also check that tapping an entry scrolls the right list to that entry's first row.